The component interface wrapper for the WfMonitorSend notification rows, which implements IWfMonitorSendWfMonNotify, casts every String argument to java.lang.String before handing it on. This happens in setters such as setDttmCreated, setEmailSubject, setRoleuser, setOprid and setEmailTextlong, and in the by-name property helpers. The values are already Strings, so the casts do nothing. They add noise, and static analysis and the compiler flag them as redundant. I want these wrappers, and their sibling wrappers for the parent interface and the notify collection, to pass values straight through with no change in behaviour.

Each String setter in this wrapper takes a parameter declared as java.lang.String and passes it to m_oThis.setProperty with an explicit (java.lang.String) cast. The same pattern appears where getPropertyByName, setPropertyByName and getPropertyInfoByName fill the Object[] rtArgs array before calling m_oThis.invokeMethod. In every case the static type of the expression is already String. The cast can never fail, never changes which overload is chosen and never alters the value. It is pure clutter, probably inherited from a template that casts every argument to its declared type.

The fix is to drop the cast and pass the parameter directly. The main thing to check is that removing it cannot change overload resolution on setProperty. The argument's static type stays String either way, so whatever method is bound today is still bound afterward. Storing into an Object[] slot needs no cast at all. I'll leave the return-side casts alone, such as (Long) on the invokeMethod result and (ICompIntfcPropertyInfo) on the returned object. Those narrow an Object and are required.

The same redundant-cast pattern exists in the parent WfMonitorSend wrapper's String setters and in the notify collection's itemByKeys, getEffectiveItem and getEffectiveItemNum. I'll clean those in the same pass so the generated-style wrappers stay consistent. The collection still wraps maxItemNum with new Long(...). That is a boxing concern rather than a redundant cast, so I'm keeping it out of this cleanup. A cast left on a parameter whose declared type is something other than String would need a separate look, but in these hunks every removed cast matches its parameter's declared type.

No new behaviour needs testing. Ideally the compiled bytecode for these methods is unchanged, because the compiler emits no checkcast for an identity cast. A light test could call each setter with a sample string and with null against a stub m_oThis. It would assert that the same property name and the identical value reach setProperty, and that rtArgs[0] holds the passed reference for the by-name methods.